The home screen click handler is full of local variables that read a static field and are then never used: an `InterstitialAdManager` instance, the `NativeAdRenderer` cache map, and a `RandomBase` serialized random. They add nothing, bring in imports that only exist for them, and make readers think the ad cache or a custom random source takes part in server selection or ad display. The same leftovers sit in several sibling home, loading, scan and coroutine classes. I want them gone so each handler shows only what it really does. Behaviour must not change.

`HomeClickListener.onClick` switches on a kind value. Several branches start by assigning a static field to a local that nothing reads. Kinds 0, 1 and 4 assign `InterstitialAdManager.instance` to `manager`, then call the static `showAd` and use the static `rtPageInAds`/`rtPageOutAds`. The disconnect path in the connect/disconnect branch, and kind 4, assign `NativeAdRenderer.cache` to a `HashMap`. The profile selection path assigns `RandomBase.Serialized` to `random`, but the index is actually picked with `RangesKt.random(range, Random.Default)`. None of these locals is used, so they are noise, and the random one misleads: it suggests a serialized random drives server choice when Kotlin's default random does.

The fix is to delete the dead assignments and the imports they need: `HashMap`, `NativeAdRenderer`, `RandomBase` and `SerializedRandom`. `InterstitialAdManager` and `AdPlacement` stay imported because live code uses them. I could turn the calls into instance calls through `manager` so the local does something. But `showAd` and the placement fields are static, and that would hide the fact. Deleting is the honest choice.

The one real edge case is class initialization. A static field read can be the first thing that initializes a class, so removing the read may shift when a static initializer runs. For `InterstitialAdManager` this does not matter, because each of these branches touches its static members right after. `NativeAdRenderer` and `RandomBase` are different. In the disconnect path and kind 4, the `cache` read may be the only thing that loads `NativeAdRenderer` at that moment. The same goes for `RandomBase.Serialized` in the profile path. I still need to check their static initializers. If either one only builds a map or an object, moving its init later changes nothing. If either one registers something or reads preferences, I have to find where it now gets initialized first. The disconnect flow itself stays as it is: it logs `rotlite_but_clk_off`, sets `isStartedFlag`, moves to `Disconnecting`, and starts progress with handler kind 5. Profile selection still does nothing when `profiles` is empty.

The same pattern should be cleaned up everywhere it appears, so the code base stays consistent. That covers `HomeResultCallback` (including a dead `AdPrefs.instance`), `SelectServerCoroutine`, `ScanSetupCoroutine`, `LoadingStep`, `HomeUpdateCallback`, `MajorLoadCoroutine`, `TestResultAdCoroutine` and `NativeAdLoader`. In each file I remove an import only when nothing else in that file still uses it. Other files probably carry the same leftovers, and a search for `NativeAdRenderer.cache` and `RandomBase.Serialized` should find them.

A test should check that each click kind still makes the same ad calls. Kinds 1 and 4 load `rtPageOutAds` with the page-out setting, then show `rtPageInAds` with the matching `HomeActionHandler` kind. A connected disconnect click should still end in `Disconnecting` with handler kind 5. Profile selection should pick only ids from the list and keep `selectedProfile` when the list is empty. The build should also compile with no unused-import warnings in the touched files.